The firmware info screen's root-status code is cluttered. It refers to RootUtils by its fully qualified name in the middle of an expression, and it prefixes an empty string onto the "false" label for no reason. This makes an already dense line harder to read. The code should be tidied so it reads plainly, with the cached value and the screen staying exactly as they are now.

In FirmwareInfoFragment, when DeviceInfoCache has no fw_checkroot entry yet, the code stores either the truem or the falsem string, depending on whether the device is rooted. It calls com.in.sevenpro.seven.RootUtils.isRooted() with the full package path, even though sibling classes from that package, such as DeviceInfoCache and SystemInfoReader, are already imported. The false branch also does "" + getString(...). That concatenation has no effect, because getString already returns a String.

I'll import RootUtils next to the other imports and call it by its short name. I'll also drop the empty-string prefix. The resulting value is identical in both branches, so nothing about what gets cached or shown changes. The same kind of tidying, such as dropping redundant casts and throwaway temporaries, is happening in the neighbouring fragments and activity, so this keeps the style consistent. No test is really needed. If I wanted one, a check that fw_checkroot caches exactly truem or falsem would cover it.